The common tracking data provider no longer builds against the code it depends on. It still uses the old names and shapes of several collaborators: the provider contract's entries accessor, the location availability check, the consent login status, and the country identifier on the tracking parameters. It also calls a map helper that does not exist. Every Adobe/Tealium tracking call needs these shared values, so the provider must compile again and fill the same keys from the current sources.

Today the class overrides `entries` as a property with a getter. It reads `locationUtil.isAvailable` as a property, takes login status from `consentSettings.getLoginStatus()`, and uses `trackingParamsProvider.countryId` for both the report-suite resource format argument and `pageCountry`. All of this goes through `MapUtils.putValue`, but `MapUtils` only has `putEntry`. The contract probably now declares a `getEntries()` function, the location check is probably a method, and the parameters probably expose `countryCode`. Login status for analytics probably comes from `adobeAnalyticsParameterValue` on the consent settings. I still need to check each of those against the project. For the helper, I could rename every call site to `putEntry`. Instead I'll add `putValue` next to it with the same plain `map.put` behaviour, because the sibling Tealium provider uses `putValue` too. That fixes both classes in one place and leaves their bodies alone.

Behaviour should stay as it is. The map is rebuilt on every call in insertion order. An empty formatted report suite id still leaves `adobeSuiteId` out. Case changes still use `Locale.UK`, so a Turkish device locale cannot change "I". A test should check the key order and the `pageCountry` value as the uppercased `countryCode`. It should check that `adobeSuiteId` is absent when the resource comes back empty. It should also check that `loginStatus` and `user.locationenabled` carry the values from the new sources.